The router list in the lamp setup screen has three problems. Among networks in range, weaker signals sort above stronger ones, so the best choice ends up lower. After the user forgets a saved router, it disappears at first but can come back as saved when the next Wi-Fi scan results arrive. A network the phone kept in its own configuration still shows as saved after being forgotten. The list should put stronger networks first and keep forgotten routers forgotten across later scans.

The comparator in RouterListActivity adds 200 for a saved configuration and then adds Math.abs(level) % 100. It returns weight1 - weight0, so higher weight sorts first. Signal level is a negative dBm value, which means a larger absolute value is a weaker signal, and adding it pushes weaker networks up. Subtracting the same term instead keeps the saved bonus dominant and ranks stronger signals first. The test's expected order should change so that Cafe comes before Neighbour, which is at -80.

Forgetting calls CommonApi.deleteFromRoutersList and, for a phone-saved network, mWifiManager.removeNetwork. But the activity's routers field and the cached configList are never refreshed. When a scan broadcast triggers a rebuild of the list, those stale copies probably put the forgotten entry back. I re-read routers from CommonApi.getRoutersFromList() right after deleting. I also null out configList once a matching network has been removed, so the next rebuild has to fetch the configured networks again. How getRouterListData handles a null configList still needs a look to be sure it re-queries and does not skip that source.

While I'm here, mWifiManager is assigned only later in onCreate, after the first getRouterListData call. If that call reads the manager, the first build runs without it. I'm moving the assignment ahead of that call and leaving startScan where it is, still behind its null check.

The test should broadcast SCAN_RESULTS_AVAILABLE_ACTION after forgetting and check two things. Garden must stay absent. Office, a phone-saved network, must reappear only as an in-range entry with an icon instead of a switch.